On the handyman's upcoming-jobs list, tapping a customer's picture opens the image viewer with the customer's name and title. If the screen is then recreated (rotation, or the system rebuilding the activity), the viewer cannot be restored and the app fails. After recreation there should be exactly one viewer, still showing the customer's name.

FragmentImageViewer has only a constructor that takes an Intent. It stores the Intent in the field i, and onCreateView reads "name" and "title" from i. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There is none, so restoring fails. Even if one existed, i would be null and onCreateView would fail. The error boxes, FragmentErrorBox and FragmentErrorBoxWithOK, have the same shape and get the same fix alongside this one.

I'll put the Intent into the fragment's arguments Bundle as a parcelable under "intent", and add an empty public constructor. onCreateView then reads i back from getArguments() rather than trusting the field. I'm keeping the Intent constructor so the existing callers don't change. The arguments are saved and restored by the framework, which is the right place for this state, unlike a field or a global.

The test builds MainActivity with an ActivityController and waits for a scheduled job's row. It taps imgHandymanPic, recreates, and idles. It should pin two things. First, exactly one FragmentImageViewer exists, so nothing is duplicated. Second, the customer's name still shows in relFragChild.